The shared MessageView interface names its two callbacks notifyEvent and showMessage, but every implementer and caller uses them as "editor done" and "editor cancelled", each keyed by an id. The misleading names make the editor flow hard to follow. Rename the two callbacks to say what they mean, across the interface and all its implementers and callers.

In the sticker fragment, notifyEvent(event, params) clears the floating tools and forwards to seekBarView. showMessage(id) does the same for the cancel path. onStickerRemoved and onBackPressed also route through showMessage with R.id.main_photo, so that path is really a cancel. The presenters call showMessage on edit_cancel and notifyEvent on edit_done, passing the editor's id, except EditPresenter, which passes the button's own id. So the names describe nothing the methods do. I rename them on MessageView to confirm(int id, Object... args) and cancel(int id). Keeping the old names with better comments would leave every call site misleading, so I do a straight rename with no behaviour change.

Since this is an interface, every implementer and caller has to move together. That covers the photo-sticker, text-edit and stitch-sort fragments, ImageEditActivity, the presenters, the text input dialog, and probably more I still need to check. The project has to compile with none of the old names left. A test should pin down that done on each editor reaches confirm with the right editor id, and that cancel and back reach cancel.